The campus-jobs test builds everything it needs into its own class: the fixed phone number, signing in through the welcome and login screens, the current user lookup, opening the "Mine" tab and its campus-jobs entry, and reading and waiting for rows in lists. A new test for building a structured resume from the campus-jobs menu needs the same steps, plus a few of its own, such as picking an entry from the jobs menu and confirming a dialog. The wanted outcome is one shared set of career-test steps that both tests use, so they don't drift apart and new career tests stay short.

Right now CampusJobsTest extends AppTestBase directly and defines its own PHONE constant and a block of helpers at the bottom. These are signIn, which adds the user to server.store, launches, and logs in through WelcomeActivity and LoginActivity; user(); openCampusJobs and clickOnMine, which goes to the MineFragment because other tabs reuse the same view ids; the static text and list readers; waitForRow, which scrolls and lays out a RecyclerView until a row holds the text; and holds, which walks the view tree. The test body also calls Careers.of(server) inline.

The resume test I'm adding (job 37) needs almost all of that: sign in, open campus jobs, find rows in ResumeInfoListActivity, read text fields. It also needs things the jobs test doesn't use yet, like opening an entry in the campus-jobs popup menu and pressing OK on a YDConfirmDialog. Copying the helpers into a second test class would give me two versions of waitForRow and clickOnMine to keep in step. I could push them up into AppTestBase, but they are tied to career screens (MineFragment, EmploymentFirstActivity, the job menu) and to one test phone number. That is too specific for the general base every app test inherits. So I'm adding an abstract CareerTestBase in the career package, extending AppTestBase, and moving the helpers there unchanged.

In CampusJobsTest this means switching the superclass, dropping PHONE and the helper block, and replacing Careers.of(server) with a careers() accessor on the base so both tests get the server-side career data the same way. The test body otherwise keeps its calls (signIn, user(), waitForRow on list_all_delivery, and so on), and those calls now go to the base. The helpers keep their package-private or static visibility. Both tests live in com.norbetro.print.career, so that's enough. The imports CampusJobsTest no longer needs, like Fragment, TextView, ViewGroup, Store and the login activities, should probably be cleaned up too. The lines here don't show that, so I'll check the import block.

There are a few things to watch. PHONE moves to the base as a static field, and the resume test types it into the resume form, so it has to stay reachable from subclasses. clickOnMine still throws "no Mine tab" if the fragment is missing, and confirm should fail the same way when no dialog is up, so a wrong screen fails loudly instead of passing quietly. waitForRow still returns the matching itemView so callers can tap it, which the resume test relies on.

The behaviour of searchSubscribeApplyAndTrackAJob must not change. It should still pass unchanged against the shared helpers and still find "Android开发实习生" in the delivery records. The new StructuredResumeTest then checks the shared base from a second caller. It covers the app's own date check blocking a save when graduation comes before admission, a successful save, adding a second school, and seeing it again when the list is reopened.